The express presenter, like several other presenters, declares its subscription holder and its order stream with unclear short type names (d.j.b_2, d.d_2), and it writes its empty fallback as d.d_2.b(). Readers cannot tell what these are. The presenters should name the real RxJava types so the code is readable, while loading behaves exactly as it does now.

Today ExpressPresenterImpl keeps its subscriptions in a d.j.b_2 field that it creates in the constructor. loadOrder builds a d.d_2<OrderInfo> from goodsRepository.getOrderInfo(orderId). It sets schedulers, attaches hideLoadingOnFailure and onLoadFailed, and passes d.d_2.b() to .c(...), probably so an error ends in an empty stream rather than reaching the subscribers. It then calls .g(), so the two subscriptions the comment mentions can share one source. These types are plainly RxJava's composite subscription and Observable, with Observable.empty() as the fallback, so I will write them as rx.subscriptions.CompositeSubscription, rx.Observable and rx.Observable.empty().

I am using fully qualified names rather than imports. That keeps the edit local and matches how I am treating WishRecordPresenter, OrderDetailPresenter, OrderConfirmPresenter, WishListPresenterImpl2 and the other presenters in the same pass. The chained calls (.a, .b, .c, .g, and subscriptions.a) stay as they are. It still needs a look that they resolve the same way against the named types. Nothing about loading or orderId should change. A test should check three things. loadOrder calls setLoading(true). An error turns loading off and completes without reaching the success subscriber. Both shared subscriptions are added to the composite and released when it is cleared.